The main menu has almost no automated coverage: only the trip to the ad screen and back is checked. Everything else a player touches first goes unguarded. That covers the first-play story, resuming at the last location, reset, the sound toggle, the Facebook and more-games links, remove-ads, the back-key rate and exit dialogs, and the timed start banner. Any of these could break unnoticed. I want tests that drive each of these through real clicks and key presses and confirm the resulting screens, dialogs, saved state and platform calls. The menu should also release its start banner's resources when it is disposed.

Today the menu test's setup starts the game, clears the recorded handler calls and marks the player unpaid. Its one test clicks through to AdScreen and back to MenuScreen. The harness already lets me show a screen, click at coordinates, press keys and advance the stage in 1/30 second steps. So I can exercise the menu much as a player would. What it lacks is a way to reset saved state, a way to reach a menu with the start banner out of the way, and a way to see which scene the game screen is showing.

I'll add those to the harness. One helper clears LogicHelper and the rucksack so each test begins from nothing. Another builds a MenuScreen, advances past the banner's appearance, clicks its cross and lets it fade. A third digs the newest scene out of the game screen's scene group. Inside the menu test, I need to find a dialog of a given type among the stage's actors. I also need to resolve which Button sits under a point by hit-testing and walking up the parents. That lets me assert a button is still the same instance, or gone, rather than just that something is clickable.

The sound test needs to know whether the zombie loop is actually playing, not only what the saved setting says. SoundManager keeps that Music in a private zombieSound field. I'd rather read it reflectively in the test than widen the production API for one check. A null Music has to count as not playing. The test flips sound off and confirms the loop stops. It then reopens the menu and confirms the button is unchecked and the loop stays silent. Flipping sound back on must bring the loop back.

The story test checks that the first Play opens a PrintTextDialog. After a second, its Label holds some text but fewer than 100 characters. The first skip completes the text, ending in "Good Luck!", without recording menu_history_showed. The second skip sets the event and lands on GameScreen at Room1. The counterpart test has that event set and Room2 saved as the last location. There Play must skip the story and show Room2. For reset, the No answer must keep progress, and Yes must drop both the g1r1zombie_dead event and the hammer. The back key must raise RateDialog. Cancel simply closes it, and rate opens the market page. Exit leads to ExitDialog, where No must not report willExit and Yes must.

For remove-ads, clicking while unpaid should send disableAd. The same button must stay in place because the handler is still not ad-free. After the purchase is marked paid, the next click should detach the button entirely. The banner test pins the timing: nothing at 1.5 seconds, present by 2.6. A click on it opens the advertised game's store page, and it hides within 0.6 seconds. A menu whose banner was closed by the cross has no banner left. I'll rely on the Facebook and more-games links going out in click order as the first two handler calls.

Every test now builds fresh MenuScreen instances, so leaks in dispose matter more. MenuScreen's dispose frees the background, font and history texture but never the adDialog. The banner probably holds its own textures, so I'll dispose it there too. The coordinates are all in the menu's layout. If the layout moves, these tests should fail loudly rather than quietly pass.